Several local names in the paper list screen and its neighbours are misleading. A variable called `toolbar` actually holds the activity, and `decodedPaperRealName` is just a cached file name. These make the code harder to follow and maintain. I want them renamed to say what they hold, with no change in behaviour.

In `onActivityCreated`, the value cast from `activity` to `AppCompatActivity` is called `toolbar`, even though it is the activity and is only used to reach `supportActionBar`. Renaming it to `appCompatActivity` says what it is. In `onPaperSelected`, `decodedPaperRealName` suggests some decoding step, but it is only the string `"${year}p.nomedia"` used as a file name in the "ABC" external files directory. I'll call it `fileName`. Both are local renames, so behaviour stays the same. The file object is still built from the same directory and name.

The same vague naming appears in related code, so I'll fix it together. `InfoViewModel.pages` does not hold pages. It holds [year, url], so it becomes `paperInfo`, and the observers in `DownloadFragment` and `PaperFragment` change to match. `PaperFragment`'s `arrayList` field becomes `paperInfo`, and its comments are updated. The database's `companion` and `paperListDao2` locals become `existing` and `dao`. Because no logic changes, the main check is that everything compiles. The existing tests should still pass and need no new cases.